In LogicalPartitionProfileAdapter, the virtual SCSI and virtual Fibre Channel adapter handling takes the adapter type string exactly as the schema enum supplies it. Any later comparison against lower-case type names can fail when the case differs. The type should be normalised to lower case in both places so that matching does not depend on how the enum spells it.

Today, when a virtual SCSI or virtual FC adapter has a type, the adapter reads it from safeGetAdapterType().getValue().value() and stores it as is in adapterType. Otherwise adapterType stays empty. For SCSI, the code checks the type again right afterwards so that a client type on a VIOS partition fails even when it came from the server element. If the enum's value() text uses a different case than the strings the code compares against or builds into the profile, that check and later uses probably go wrong. I still need to look at the comparison sites to confirm which case they expect.

I want to lower-case the value once where it is read, not touch every comparison, so each downstream use sees one form. I'll use toLowerCase(Locale.ROOT), which needs a new java.util.Locale import, so the result does not depend on the host default locale. The empty default and the null guard stay as they are. A test should feed mixed- or upper-case SCSI and FC types and check that the client-on-VIOS rejection still fires and the built type string is lower case.